The state broadcast receiver only accepts a listener of an unclear internal type, so callers cannot hand it an ordinary coroutine channel. It should take a standard kotlinx `SendChannel` and push a `Unit` into it on every broadcast without blocking or crashing `onReceive`.

Today `StateReceiver` stores a `qi.y_2` listener and calls `listener.d(Unit)` on each broadcast, ignoring the context and intent. What `d` does is unclear from the name. `ConnectionEventForwarder` is moving to a plain `SendChannel` in the same way, so I want both to depend on the public kotlinx type. `onReceive` can't suspend, so the send has to be non-suspending. Since `trySend` is awkward to call from Java, I'll route it through the Kotlin helpers compiled into `ChannelUtils`. Here I use `offer`, which returns `trySend(...).isSuccess`. The receiver has no use for the result, unlike the forwarder, which uses the `trySend` variant because it reports failed sends.

Edge cases: a full or closed channel makes `trySend` fail instead of throwing, so that broadcast signal is simply dropped. I'm fine with that, because every broadcast carries the same `Unit`. The places that construct `StateReceiver` still need a look so they pass a `SendChannel`. A test should check that a broadcast delivers `Unit` into an open channel, and that `onReceive` does not throw when the channel is closed or full.